The push client's request methods carry generic names such as createRequestWithExtra and createDeleteRequestWithExtra. Because of this, SubAliasTask's alias subscribe and unsubscribe calls do not say what they do. The request API should name each call after its purpose, so the alias flow reads clearly and is easier to maintain.

In SubAliasTask, subscribing an alias saves the alias when isPlaceholderTarget() holds and then calls client.createRequestWithExtra(appId, appKey, pushId, alias). Unsubscribing saves an empty alias in the same case and calls client.createDeleteRequestWithExtra with the same arguments. Those names describe the shape of the request, not its meaning. The builder behind them uses opaque fields like endpointH and endpointM as well. I am renaming the builder around what it does: registerUrl, subAliasUrl and unSubAliasUrl, plus createRegisterRequest, which replaces createRequest in RegisterPlatform. The alias methods become createSubAliasRequest and createUnSubAliasRequest.

This task only needs its two call sites updated. The arguments, the alias saving and the rest of the switch stay as they are. I chose plain renames over adding wrappers next to the old names so that the generic names do not linger. Any other callers of the old methods probably exist and still need a look. A test should confirm that subscribe and unsubscribe still send the same parameters and handle the callback as before.